The search test and the mine tests each carry their own private copy of the same reflective helper that reaches into the stub server's handler map. This is so a test can answer one path differently for a while. The duplication should go, with one shared way to get those handlers, so the tests stay in step when the stub server changes.

JDSearchTest and MineTest both define a private static routes() that looks up StubServer's private "routes" field by reflection, makes it accessible, and casts it to a Map of path to StubHandler. The tests use it to swap in a failing handler for a path such as the product search or user notice, then put the saved handler back in a finally block. The two copies are identical. If the field is renamed or retyped, both have to be found and fixed.

TabSession is already the shared helper these tests call for waitFor and the signed-in session, so the natural home is a public static routes() there, with the same body and doc comment. Making the stub server expose its map directly would be another route, but I'd rather not touch the stub server's API for tests alone. Each call site becomes TabSession.routes(), the private copies and their now-unused Map imports go, and TabSession gains the Map and StubHandler imports. Behaviour should not change: the existing swap-and-restore tests are what show the shared helper still gives back the live map.